The per-frame timing store is named and described as if it held frame counts or frame indices, when it actually holds GIF frame delays in hundredths of a second. This confuses anyone reading the code or tests. Rename it and its accessors so they plainly describe delays, with behaviour unchanged.

The class FrameCounter keeps an int array of per-frame delays, in hundredths of a second, where 0 marks an inactive frame. Its names don't say that. getFrameCount(int) reads like the navigator's frame total. parseFrameIndex actually validates a 0..65535 delay. getTotalCount sums delays. Here in WebViewActivity, the animated-time label divides getTotalCount() by 100.0f, and only the nearby comment makes clear it is a time. So I'm renaming the class to FrameDelays, the accessors to getDelay, setDelay, initDelays, parseDelay and getTotalDelay, and the backing array to delays. countActiveFrames, getActiveDelays and getActiveIndices already read correctly, so they stay as they are.

Renaming is better than just adding comments, because every call site then reads correctly on its own. It also avoids the clash with FrameNavigator.getFrameCount(). Every caller has to switch over in the same step: this activity, PreviewActivity (where frameColorIndices also becomes frameIndices), and FrameListActivity, whose frameNumbers field the tests now call frameDelays. There are probably other callers too. The tests should confirm the behaviour is unchanged. Set values read back correctly, an index past the array reads as 0, and clearing gives zero active frames.